When the Redis connection drops, every online player is kicked, but the kick screen shows the raw markup text, with literal tags like `<grey>` and `<gradient:#2A8CFF:#25FFE5>`, instead of a styled message. The kick message should render with its intended colours and gradient so players see a clean, readable notice.

When the connection is lost, RedisConnectionListener schedules a synchronous task that kicks every online player. It builds the reason with Component.text and passes the whole MiniMessage-formatted string to it. Component.text treats its argument as literal content, so the grey brackets, the TalsabexEconomy gradient and the red warning all come through as visible tag text. The problem is that the string is never parsed; the string itself is fine.

The fix is to parse the string instead of wrapping it. ColorHelper.colorize in the util.message package looks like the project's existing path for turning this markup into a component, so I'll use it and keep formatting consistent with other messages. I still need to confirm that it returns the type player.kick expects and that it handles gradients. The message text stays the same. Once the change is in, the Component import is no longer used and can be dropped. A test should trigger the disconnect callback with a mock player and check that the kick reason contains the plain text "Connection to Redis was lost, please try again later." with no leftover angle-bracket tags.